In the reader there are three small problems. When saving a verse as an image fails, nothing tells the user; they should get an error toast. The verse-of-the-day dialog is only hidden when closed, not released. The daily 8:00 reminder can be scheduled for a time already past today; it should move to tomorrow instead of firing late or at once.

When the image save fails today, the catch block only prints the stack trace, so the user gets no feedback. I'll show a short toast that starts with "Error" and includes the exception message. The test should force a failure: place a plain file where the app's MagandangBalitaBible folder under Pictures should be and check that the latest toast starts with "Error". Then remove that file, save again, and expect "Image Saved Successfully". For the verse-of-the-day close button, calling `hide()` keeps the dialog attached to the activity, which can leak the window later. `dismiss()` is the correct call.

The daily alarm sets a Calendar to 8:00:00 today and passes it straight to `setAndAllowWhileIdle` or the older APIs. If it is already past eight, that trigger time is in the past and the alarm fires immediately. I'll add one day whenever the computed time is at or before now, before the SDK branches, so every code path benefits. The existing test assumed today's 8:00 would be used. It needs its time zone pinned to local noon so it can expect tomorrow's 8:00, and the zone must be reset afterward.